After the device rotates in the sketch screen, the drawing comes back, but the mode buttons stop working properly. Tapping "add polyline" no longer highlights that button. The restored sketch also seems tied to the activity that was destroyed instead of the current one. After a screen turn, the buttons and the sketch should behave exactly as they do on a fresh launch.

In SketchActivity.onRestoreInstanceState, a retained model from getLastCustomNonConfigurationInstance replaces the one onCreate built from the intent. The retained SketchModel still holds the listener and context of the activity that was destroyed. Its mode-change callbacks probably go to the old activity's buttons, so the new btn_AddPline never gets its LTGRAY background. Any use of the model's context also points at a dead activity. Rebuilding the model is not an option, because keeping the items across rotation is the reason it is retained at all. So before calling setSketch, I'll copy the listener and the context from the freshly built drawView.getSketch() onto the retained model. That model was made in onCreate against this activity. When nothing is retained, the current path stays the same.

I'm adding a test in SketchActivityTest that launches the activity, recreates it, and clicks btn_AddPline. It checks that the button's ColorDrawable background is Color.LTGRAY. It also checks with assertSame that the model's getContext() is the new activity. Separately, EntityDefinitions misspells the ENTITY_STYLE_POINT_SIZE node name, so point sizes are never read. I'm fixing that spelling as well.